The main view's menu handling switches some views through the global `TheApp.getAppBase()` singleton and others through the view's own `app` reference. This is inconsistent and ties `MainView` to global state. All navigation should go through the app instance the view already holds.

In the selection handler of `MainView`, the entries for greetings, settings and help call `TheApp.getAppBase().setView(...)`. The jump entry and the about entry already use the `app` field. Because of the global path, the class needs an import of `com.lanretec.app.TheApp` only for those three calls. It also means those entries could act on a different object than the rest of the menu if `app` and the global base ever differ. I want every entry to call `app.setView` with the same view ids and arguments as today: 3 with a new `VVMApp.GreetingsViewParams`, 4 with null, and 10 with "TXT_HELP_MAIN". After that I drop the now-unused import.

This assumes `app` exposes `setView` with the same signature as the app base. I still need to check that it does and that it reaches the same implementation, perhaps through a related change elsewhere. A test should check that choosing greetings, settings and help asks the view's own app for views 3, 4 and 10 with the same arguments as before.